The product filter map still uses the old list-type and price-range types. The product list and recommendation calls have moved to an integer range for the price or settings bounds and to per-attribute filters on the list type. The filter map needs to follow so that fixed list-type values and the price range reach the new calls unchanged.

Today getFilterValues looks up the key in productListType.getFilterOptions(). If that lookup finds a list, the list type's fixed values win. Otherwise it falls back to the user's filterOptions. getSettings returns a PriceRange. The data sources and repository interfaces now take an IntRange for settings and priceRange and send its first and last as the bounds. A PriceRange coming out of the map would need converting at every caller. The list type's fixed values are now probably held as attribute filters keyed by FilterOptionKey, so the lookup has to read from getAttributeFilters() instead.

I keep the precedence rule as it is. The comment still holds: the lookup map must not be null. The settings field itself probably has to become an IntRange too. I also still need to check the callers of getSettings and the code that builds the map. A test should show that a list-type attribute filter overrides the selected options. It should also show that a missing key falls back to filterOptions and that getSettings returns the IntRange it was given.